The bonus challenge list crashes when a challenge item comes back with no classification entries, either missing or empty. The screen should still render such items, with the challenge type label left blank, instead of taking the app down.

In BonusChallengeAdapter2's item binding, the type label tv_challenge_type (a DrawableCenterTextView) is set from item.classifyObjects.get(0).lable with no check. If the server sends a challenge without classifyObjects, that throws a NullPointerException. If it sends an empty list, get(0) throws an IndexOutOfBoundsException. Either one kills the list while it scrolls.

I will guard the access by checking that classifyObjects is non-null and has at least one element before reading the first label. Otherwise I will set the text to an empty string. Clearing the text explicitly matters because the adapter recycles views, so a reused row would otherwise keep another challenge's label. I could have hidden the view instead, but that might shift the layout and would need restoring elsewhere, so blank text is the smaller change. The first element's lable could still be null itself. Setting null text on a TextView is fine, so I am leaving that case alone. A test should bind items with a null list, an empty list and a populated list, and check for no crash and the expected label each time.